The TCP client's read method fails when a response is larger than its fixed 2048-byte buffer; reading more data than fits causes an overflow error. Any response size should be read in full. After closing, the client should also keep no stale stream references.

The read loop pulls chunks from `is` into `readData` and appends each one to a `ByteBuffer` allocated once with capacity 2048. Nothing checks the space left, so once the total passes that capacity, `put` overflows and the read fails. I want to keep the chunked loop and the final `flip`, so the simplest fix is to grow the buffer before each `put` when `remaining()` is less than `num`. The new capacity is double the old plus `num`, so it always fits the incoming chunk. I flip the old buffer and copy its contents into the larger one before writing. This is cheaper than growing by a fixed step and simpler than changing the loop or the return type. Edge cases are a single chunk larger than 2048 bytes and zero-length reads, and both work.

Separately, the close method sets `socket` to null but leaves `os` and `is` pointing at closed streams. I null those too, so a later call can't quietly use a dead stream. A test should read a payload well over 2048 bytes and check that the full byte sequence comes back intact.